The sponsors screen cannot keep its data between visits. Its activity and list adapter open the app's local database helper, but that store only knows about the leaderboard, so nothing about sponsors or their logos can be saved or read back. As a result the list cannot be shown from local data when the server's sponsor version has not changed, and tapping a sponsor cannot pull up its saved logo. The local store should keep each sponsor's details and logo, give them back in the order they were saved, and start empty again when the schema is upgraded.

Today the helper creates a single leaderboard table, drops only that table in onUpgrade, and offers one insert for leaderboard rows. The sponsors code is already moving to this helper in the loader package. The list adapter asks it for a sponsor's logo by id when a row is clicked, and the activity builds Sponsor objects from saved data to feed the adapter in "LOCAL" mode. None of that has anything to read, so the sponsors side has no working local store.

I plan two tables. The first, sponsor, has one TEXT column for each string the Sponsor model carries, plus an integer id. The second, sponsor_image, holds the logo as a BLOB keyed by id. I am keeping the logos apart because the list query only needs text, and pulling a blob for every row just to draw names and designations would be wasteful. The adapter fetches one logo at a time on click anyway. I will give sponsor_image an id primary key, since the lookup is always by id. I will not do the same for sponsor: its id is just a value the server sends, and I don't want a duplicate from the server to make a whole row insert fail.

Order matters because the list should match what was fetched. I will read sponsors back ordered by rowid, which is insertion order, rather than by the ordering column. That column is TEXT, so sorting on it would compare strings, not numbers. Clearing both tables before refilling them keeps rowid order in line with the latest fetch. It also avoids a primary key clash in sponsor_image, where a second insert of the same id would fail and return -1.

The Sponsor constructor takes fifteen arguments. Contact number, description and company profile appear twice each, and it keeps one field for each. When I read a sponsor back I have to pass columns 6, 7 and 9 again in those duplicate slots so the argument positions line up with phone and designation. A mistake there would quietly put a phone number into designation, so I will be careful with the indices. Both cursors get closed through try-with-resources. The logo lookup returns null when no row matches, and the adapter will need to cope with that. The count comes from DatabaseUtils.queryNumEntries rather than a hand-written COUNT query.

onUpgrade also has to drop the two new tables before it calls onCreate. Otherwise an upgrade would stop at the CREATE statement because the table already exists. onCreate only runs on fresh installs, though, so existing installs get the new tables only if the schema version constant is raised, and that still needs a look. I also need to check that SessionPrefs, the adapter and the activity use only the getters that Sponsor really has. The activity and adapter imports point at the loader package, so any remaining references to older helper packages elsewhere need a look too.

A test should insert a few sponsors in a known order and read them back in that same order. Every field should survive the round trip, with designation and phone landing in the right place despite the repeated arguments. The count should match what was inserted. A stored logo's bytes should come back unchanged, an unknown id should give null, both clear methods should leave their tables empty, and an upgrade from the previous version should leave both tables present and empty.